The tabbed content that picks between the overview, items, completed and selection screens is not closing its composition groups. Each branch opens replace groups, for the branch itself and for every remembered callback, but closes them with a node-creation call instead of ending the group. Switching tabs or recomposing can therefore leave the composer's group structure unbalanced, which probably leads to crashes or to remembered callbacks being stored in the wrong places. Every group opened here, including the one for an unrecognised tab value, should be closed properly so the screen composes and recomposes reliably.

Right now the lambda in RefreshContent branches on the tab value. Each branch calls startReplaceGroup with its own key. Inside the branch, every remembered callback is wrapped in its own startReplaceGroup: itemAction, onSelect, onOpenSheet, onReset, onRefreshItem and onTabChange for the overview tab, onSortChange for the items tab, and the itemAction and onSelect pairs for the completed and selection tabs. Each of these groups, and each outer branch group, is closed with composer.createNode(false). That call does not end a group. Nothing is ended, so every branch leaves open groups behind.

That is the cause. The composer expects each startReplaceGroup to be matched by endReplaceGroup. createNode asks it to emit a node, and no node is being built at these points. The calls that render content, such as FleetScreens.OverviewTab, CustomerScreens.ItemsTab, CompletedTab and SelectionTab, are the real emitters. So the slot table ends up with unclosed groups plus stray node requests. That probably throws during composition, or it misplaces the remembered holders on recomposition.

The fix is to close each of those replace groups with composer.endReplaceGroup(). The pairing is easy to see: each closing call follows the cast of a remembered holder, just before the next startReplaceGroup or tab call, or the tab composable call at the end of a branch, or, in the final else branch, that branch's own startReplaceGroup. I thought about removing the inner groups or merging them into the branch group. That would change the group keys and the shape of the slot table that the rest of the composition expects, so keeping every start with its own end is the smaller and safer step. I also thought about endNode, but nothing in this function opens a node, so endReplaceGroup is the right closer everywhere here. Elsewhere the pattern differs. Where createNode(true) stands after a layout was opened, as in StatsItem, InvoiceStatusBadge and RegistrationLimitComposable, it becomes endNode, while createNode(false) still becomes endReplaceGroup. Several other composables need the same correction, including WorkshopItemComposable, VehicleListItem, ServiceReportCard and ServiceRequestListContent. The remaining affected files still need a look.

There are a few edge cases. The final else branch, for a tab value that matches none of 0 through 3, opens a group with key -2084176712 and must close it at once. Its comment about a balanced "Y/r" pair uses names that are unclear, but the intent is clearly one start matched by one end. The skipToGroupEnd path, taken when the composer can skip, is left as it is. The overview branch holds the longest chain, six sequential remembered groups inside the outer one, and each needs exactly one closer. Miscounting there would shift every later group.

I am leaving the remember logic as it is. Most holders are keyed on changedInstance(accountViewModel). refreshHolder is keyed on changed(this.onRefresh), and the comment there says "composer.g", a name that is unclear. The long positional argument list to OverviewTab also stays as it is. Its comment warns that filterSet, reviewList and selectedList sit in fixed slots.

A test should compose the content with each tab value from 0 to 3 and with an unrecognised value, then switch between tabs, and check that composition and recomposition finish without errors. It should also check that remembered callbacks stay the same instance across a recomposition when the view model is unchanged. Replacing onRefresh should produce a new onRefreshItem, while replacing the view model should refresh the holders keyed on it.